GeocoderRepository still uses the unclear z1.Pair type and takes a GeocoderProvider in its constructor. It should use kotlin.Pair and accept a Geocoder2, in line with the rest of the codebase. Until then its callers and the dependency wiring don't agree on types.

GeocoderRepository keeps a public final geocoderProvider field. Its constructor null-checks both arguments with Intrinsics.checkNotNullParameter and then assigns them. Today the field and the parameter are typed GeocoderProvider, and the Pair import points at z1.Pair. Other files are already moving from the unclear z1 types to kotlin.Pair and kotlin.Unit. The result mapper that imports GeocoderRepository.GeocodeResult is one of them. This class has to follow, or Pair values passed between them won't line up.

I keep the field name geocoderProvider and the null-check message "geocoderProvider" unchanged. That way the error text stays stable and the only change is the type: Geocoder2 for the field and the constructor parameter. The DI definition that builds this repository probably passes a GeocoderProvider today, so it still needs a look, along with any other callers. A test should pin down two things. First, constructing the repository with a Geocoder2 and Schedulers works. Second, a null geocoderProvider is still rejected with the "geocoderProvider" message.